Several call sites in the folder picker cast the result of ThreadPools.executor() to ThreadPoolExecutor just to submit one background task. The cast adds noise and ties callers to one concrete executor class. Folder contents should still load off the UI thread, without callers depending on that concrete type.

After showing the dialog, FolderPickerDialog casts ThreadPools.executor() to ThreadPoolExecutor, stores it in a local, and calls execute with a TaskRunnable for the path (mode 28). Only execute is used, and that is available on the plain Executor type, so the cast buys nothing. If ThreadPools ever returns a different executor, the cast would throw ClassCastException. I'll call execute directly on the returned value and drop the ThreadPoolExecutor import, which then has no other users here. Keeping the local with a wider type would work too, but it adds nothing.

The same pattern appears in ConfirmClickListener and in the activity's ThreadPools.io() calls, so I'm cleaning those up together. I should still check whether any caller uses ThreadPoolExecutor-specific methods before dropping its cast. Behavior is unchanged: the task is still submitted after dialog.show(). A test should confirm the folder listing still loads asynchronously once the dialog is shown.